InfoActivity uses bare numbers as its activity request codes. It uses 180 when launching itself for a result, and 181 and 182 when handling results in onActivityResult. These numbers mean nothing at the call sites and could quietly clash with codes used elsewhere in the app. I want these request codes to be named and shared with the rest of the app, with no change in behaviour.

Today `launch` calls `startActivityForResult` with 180 when `isResult` is true. `onActivityResult` switches on 181, which handles mail-list selection via the "index" extra and possibly `quitGroup`, and on 182, which handles changed info and breaks out of the switch early if `data` is null. Because these are literals, nothing ties them to whichever screens actually start those requests. Whoever receives 180 from `launch` must hardcode the same number. I would move them into the app's shared constants class, `JConstants`, as `REQUEST_CONVERSATION_INFO`, `REQUEST_SELECTED_MAIL` and `REQUEST_CHANGE_INFO_IM`. A private static inside this activity would not help the callers that need to match the code, so a central place is better.

The constants must be compile-time `static final int` so they still work as `case` labels. Their values must stay 180, 181 and 182, or any other code still using the literals will stop matching. I still need to check that `JConstants` defines them with exactly those values. I also need to find the places that start activities with 181 or 182, and the callers that check for 180, and switch them to the names too. The Javadoc on `launch` should name the constant rather than the number. Nothing in the logic changes, so a test only needs to pin that the constant values are 180, 181 and 182. It should also check that the switch still routes those codes to the same branches.